In the secondary navigation screen, three things go wrong. When loading the navigation data fails, the screen never finishes setting up. When the channel list is refreshed, the pager jumps back to the first tab instead of staying on the page the user was viewing. When switching pages, scroll-range listeners from pages that are no longer selected keep firing. Each should behave correctly.

Right now `fault` only logs a warning, so nothing downstream runs and the UI is left half-initialised. Calling `success(null)` from there sends the failure down the normal path. That probably works because `success` guards its data with `it` blocks, but I still need to check that a null list is handled and does not crash. In the refresh path, `setCatalogItemContentList` replaces the adapter, and that resets `lastSelectIndex` to 0. The existing comment says the pager ends up on `lastSelectIndex` as it stands after the call, which is 0. So I read `viewPager?.currentItem` before the call, falling back to `lastSelectIndex` if the pager is null, and write it back afterwards. If the new list is shorter than the old one, that index could be out of range, so that case needs checking.

In the selection loop, the unregister condition tests `fragment`, which is the newly selected page, against `t!==fragment`. For every other page that test is effectively always true, so the selected fragment is the one being unregistered. Because it registers again after the loop, the other pages never lose the listener. The test must be on the loop variable `t`, and `t` is what gets unregistered. Tests should check three things: a failed load still reaches the `success` handling, a refresh keeps the current tab, and after selection only the selected page holds the scroll-range listener.